In TimeHandler, the field `timeMod` is misleading. It holds the scaled delta that `update` returns, the smallest value among live modifiers or the raw delta. Readers take it for a multiplier factor. Rename it so the name matches what it holds, with no change in behaviour.

The field `timeMod` starts at 1 in the constructor. At the start of each `update(delta)` it is set to the raw delta. The method then walks `timeMods` backwards, removing dead modifiers and keeping the smallest `applyModifier(delta)` result, and returns that value. So the field always holds a delta in time units, never a modifier or factor. The name suggests a multiplier, and that invites misuse. It also sits close to `timeMods` and `TimeModifierBase`, which adds to the confusion. Renaming it to `scaledDelta` matches the method's doc comment, which already speaks of the "smallest scaled delta".

I am only renaming the field. The logic stays as it is: backward iteration, removal of dead modifiers, the strict less-than comparison, and the double call to `applyModifier`. The constructor's initial value of 1 is odd for a delta, but `update` overwrites it before use, so I leave it. The field is package-private, so other classes in the package may read `timeMod` directly, and I still need to check them and update them with it. A test should confirm that `update` returns the raw delta with no modifiers and the minimum modified delta with several.